The video composition tool panel is close to unreadable. It refers to its state handler, item adapter, list type, animator listener and feature enum through short, meaningless names. It calls settings members such as `t()`, `y()`, `E()` and `o()`, and it reaches its option list through a property lookup by index followed by a cast. No one can tell what the panel locks, reads or closes, so it is risky to maintain. It also no longer lines up with the renamed state, adapter and utility types used by the neighbouring composition panels. The panel should express the same behaviour in clear, descriptive terms.

Today the panel takes a `g_2` as its state handler and builds a `d_2` adapter. It stores the option list as `l_2<*>`, attaches an `E_2` listener to both animators and reports its feature as `b_2.COMPOSITION`. In `canDetach` it calls `t()` on the composition settings, reads `y()` (once without using the result), checks `y().isEmpty()` against `loadState.o()?.sourceType`, and calls `E()` in a `finally`. The comment says these two calls are paired. The meaning only becomes clear from that context: `t()`/`E()` acquire and release a read lock on the part list, `y()` is the part list, and `o()` is the loaded video source. I want those calls to read as `acquirePartListReadLock`, `partList`, `releasePartListReadLock` and `videoSource`. The try/finally pairing and the condition itself stay exactly as they are.

The root cause is simply that this file was never moved onto the descriptive API that the sibling panels and views now use. The trim panel is getting the same treatment: `StateHandler`, `ItemAdapter`, `ViewLayerAnimatorListener`, `Feature`, and `isCancelable` and `layoutResource` as overridden properties. `getHistorySettings` moves to `Array<Class<out Settings>>`. Following the same shape here keeps the panels consistent. It also means the overrides must match whatever `AbstractToolPanel` now declares. I'll check that base class to confirm that `isCancelable` and `layoutResource` are `val`s there and that `Settings` is no longer generic. I also need to import `StateHandler` and the UI module's `R` explicitly.

For the option list, the current code reads a delegated property through `uiConfigComposition.t.g(uiConfigComposition, UiConfigComposition.v[2])` and casts it. I could keep that reflective-style access with a nicer variable name. But it hides which property is meant, and the cast only checks the outer type. Reading `canvasActionItems` directly is clearer, and it mirrors `trimCanvasActionItems` in the trim panel. It also drops the cast, so the ClassCastException comment goes away. The adapter's `y(...)` becomes `setItems(...)`.

Two spots I can't express faithfully. The click handler assigned to `adapter.f` calls `showPanel(tool)` with no visible binding for `tool`, so I can't tell which action an entry actually triggers. `trimSlider?.themeReader?.d(1, true)` is a member whose role nothing around it explains. I'd rather not guess at either one. I'll leave them out with a comment at each spot noting what was there. Both need a proper follow-up, because without the click handler the entries probably no longer open their panels.

The rest is direct renaming. `UiStateMenu.t()` in `onDetachPrevented` becomes `onCloseClicked()`. The `h` field compared in `createShowAnimator` becomes `toolId`, and I'll update the comment that names it. The durations stay the same: 600 for hide, and 0 or 300 for show depending on whether `toolId` equals "imgly_tool_composition".

Tests should pin down the following. `canDetach` returns false only when the part list is empty and the source type is `EMPTY`, and true in every other combination, including a null video source. The read lock is released even when the check throws. `onDetachPrevented` ends in `onCloseClicked`. The show animator lasts 0 ms for the composition tool ID and 300 ms otherwise, and the hide animator lasts 600 ms. `feature()` reports `Feature.COMPOSITION`. After attach, the adapter holds `canvasActionItems`.